Several read paths in FileIo allocate a plain byte array the size of the final partial block and then never use it. The data is always read into a ByteBuffer. This doubles the allocation for the tail block of every read and copy, and it clutters the code with dead variables. The unused allocations should go, with no change to what is read or written.

In four places in FileIo, the branch that handles the last, shorter block computes blockSize and allocates a ByteBuffer of that size. It then also allocates a byte array of the same size, named rawData3, rawData, or currentBlock depending on the method, and never touches it again. The real work goes through the ByteBuffer: the code positions the channel or seeks the stream, reads into rawDataBB, and then either re-wraps rawDataBB.array() or writes that array to fileOutputStream. The extra array is a leftover. It costs one more allocation of up to a block's size per tail block and makes the code harder to read. Because blockSize is probably large, that is a real cost on big files.

The fix is to delete the four declarations and change nothing else. I am not refactoring the tail-block logic here. One example would be reusing a single buffer across the full-block and partial-block branches. That would change more behaviour than needed. None of these locals is referenced later in its block, so nothing else needs to change. A test should confirm that reading a file whose size is not a multiple of the default block size, and copying ranges that end mid-block, still produce byte-identical output. This covers the cases where the partial-block branch runs.